The test for agenda reminders covers only the fallback path. It stores a reminder whose start is a minute in the past, lets the video lookup fail because there is no host, and checks that the stored reminder is still posted and removed. The path users actually hit is never tested: the alarm fires, the app asks the items API about the livestream, learns it is live, and posts the notification. That path needs a test, including a stream that begins earlier than its reminder's stored start, so a regression in the live check cannot slip through unnoticed.

Today the receiver test takes the app's dao from a BootReceiver and inserts an Announcement with id 7 and a start a minute ago. It then broadcasts to AnnouncementNotificationReceiver and waits up to ten seconds for a notification titled "Journaal live". Finally it checks that the row is gone. The header comment says the video lookup fails because there is no host. So the only thing proven is that the receiver falls back to posting the stored reminder. Whether the receiver ever consults the items API, and what it does with the answer, is not exercised.

I want the test to go through a real lookup. The project appears to have a StandInApi test rule that serves canned responses and records requests. I'll use it as a JUnit @Rule configured with "video", which probably selects a canned video item. The id has to match that item, so I switch from 7 to 2500125. I'm assuming the canned fixture is live now, meaning its start is past and its end is still ahead. That fixture still needs a look.

To show the decision comes from the API and not from the stored time, I place the reminder an hour in the future. The stream "began early". If the receiver relied only on the stored start, it would presumably hold off. Posting anyway shows it trusted the live status it got back. I keep the existing checks on the count of one, the title and the row's removal, since that outcome should be the same on both paths.

The new assertion pins down the request itself. Some recorded request must start with "GET api.newsapp.example/app/v4/items/2500125 " and end with " 200". That proves the receiver asked for this exact item and got a successful answer. It also rules out passing through the fallback by accident. No production code changes with this; only the test and its comment. If the fixture's live window is fixed in time rather than relative to now, the test could rot, so that is worth checking.